The seek bar listener that handles both the song velocity bar and the effects dialog bar is hard to read. It copies its `first` and `second` fields into generically named locals and makes a stray `getClass()` call whose purpose is unclear. Clean it up so each branch reads its own references directly. Behaviour must stay exactly the same.

Right now `onProgressChanged` copies `second` into `obj` and `first` into `obj2` before switching on `mode`. Each branch then casts these locals. Mode 0 casts `obj` to `SongSettings` and `obj2` to `SongEditingActivity`. The default branch casts `obj2` to `EffectsDialog` and, in one inner case, `obj` to `SongEditingRefresher`. Mode 0 also calls `s.getClass()` and discards the result. Its only effect is to fail early if `second` is null, and the next line dereferences `s` anyway, so dropping it changes nothing visible. The locals only add a layer of indirection, and it is easy to mix up which of them came from which field.

I'll cast `first` and `second` directly at each use and remove the copies. Both are fields read within the same call, so reading them directly is equivalent, assuming nothing reassigns them during the call, which is worth a quick check. I'm keeping the single class with a `mode` switch instead of splitting it into two listeners, because that would touch every place that constructs it. A test should confirm that velocity is still clamped to 0..100 in mode 0, and that the effects branch still ignores changes that are not from the user or arrive while `updating` is set.